In the product details fragment, the field that holds the id of the most recent details request is called strIdProduct2. The name reads like a leftover duplicate of the strIdProduct parameter. It does not say that this is the value the retry button reuses. A comment has to explain it instead. The field should get a name that states its purpose, so readers stop confusing it with the local id.

Right now getDetailsProduct copies its strIdProduct argument into the strIdProduct2 field before it clears the gallery adapter. The imgTryAgain click listener then calls getDetailsProduct(strIdProduct2), which repeats the same request. The behaviour is fine. The problem is that the "2" suffix says nothing, so someone needed a comment above the listener to warn that the retry uses the field and not the local from onCreateView. I'll rename the field to strLastIdProduct. The Javadoc on the field already describes it as the id of the most recent request, and the new name says the same thing. With that name the comment above the listener is redundant, so I'll drop it.

This is a rename only. The initial empty-string value stays. The assignment inside getDetailsProduct and the retry call both switch to the new name, and nothing about when the field is written or read changes. The field is private, so I expect no references outside this class, though a quick search is worth doing. A test would only need to confirm that tapping retry after a failed load requests the same product id as the last call.